When loading more messages in the messages list fails or returns nothing, the list gets stuck. With no connection it re-sends the same page request at once, over and over, with the footer spinner showing. When the request throws, the spinner stays and paging never resumes. The footer should always go away, and a later user scroll should be able to try again without an immediate repeat request.

Right now loadMore treats a null result, which is what we get when the request threw, by doing nothing. The footer spinner stays and the adapter's loading flag stays set, so no further page is ever requested. A NO_INTERNET result fires a new LoadMoreAsyncTask on the thread pool at once. It skips setProgressMore(false), so the spinner stays, and without a connection this repeats with no delay or limit. For other answers the spinner is hidden, but setMoreLoading(false) runs only inside the branch where the page had items. A failed status or an empty page therefore leaves the flag stuck too.

I want every path to call setProgressMore(false). The obvious fix is to clear the loading flag in the same place, but that is a trap. Removing the footer triggers a layout pass, and its scroll callback would see the flag cleared and ask for the same page again immediately, which is close to the loop I am removing. So when the answer adds no rows (null, a result JSONHelper.convertJSONToBoolean rejects, or mListViewItems still empty), I post the flag reset on mRecyclerView so it runs after that layout has run. The next page then waits for the user's next scroll. A page with items still clears the flag at once, so the layout that shows it may chain the next request. NO_INTERNET takes this delayed path as well, assuming convertJSONToBoolean returns false for it; I need to confirm that. A test should pin down that neither a null nor a NO_INTERNET result starts another request, that the spinner goes in both cases, and that a later scroll does load the page.